The job tests start the app through a testing-only helper that hands back a raw Flutter engine, and each test digs the Dart executor out of it. Tests should start the app and reach Dart through one shared app-level entry point, so every job test boots the app the same way.

Today each job test calls StartedApp.start() from the cupid testing package. Several of them keep the returned FlutterEngine only to call getDartExecutor() when sending a channel call through DartCalls. This tracker test ignores the return value and only needs the app started before Trackers.getInstance().sendTrackData(new RoomEnter()) runs. I am moving startup behind a ShellApp class in com.talrivan.cupid. It offers start() and a dart() accessor, so tests no longer import FlutterEngine and do not pass the engine around. Adding a second helper next to StartedApp would leave two ways to boot the app, so I am switching the tests over instead.

In this file the only changes are the import and the call, since nothing here uses the engine. The logger, log upload, file upload and analytics job tests need the same swap, using ShellApp.dart() wherever they called engine.getDartExecutor(). I still need to check whether anything else uses StartedApp before deciding to drop it. The test should still show that a RoomEnter event reaches the CollectorServer under "room_enter" once the app has started this way.